AdicionalDeAcopioDTO misbehaves in a few ways. Comparing two additionals with equals can silently create an empty amount on the other object. A persisted additional's hash code changes when its date or amount is edited, which corrupts hash-based collections. getTotal throws a NullPointerException when no amount is set. All three should be fixed so that comparison and hashing have no side effects, stay consistent, and getTotal works without an amount.

Right now equals compares amounts through getMontoInicializado(). According to its comment, that method creates and stores an empty amount on first use. So calling equals on an object whose monto is not null, against one whose monto is null, can mutate the other instance, and then tieneMonto becomes true. Comparison must never change state, so I'll compare the monto fields directly. The null branch just before it already handles the case where this.monto is null, and a plain equals on monto copes when other.monto is null.

hashCode always mixes fecha and monto into super.hashCode(). My reading is that equals for persisted entities comes down to primary key in the parent. If so, two equal persisted objects could hash differently, and an entity sitting in a HashSet gets lost once it is edited. When estaPersistido() is true, I'll return super.hashCode() only. That needs a check that the parent's hash really is key-based.

getTotal dereferences monto without a null check. It should return a new, empty ValorMonetarioDTO instead of throwing. It should not call getMontoInicializado either, so asking for the total does not mutate the object.

Tests should cover four things. equals must leave the other object's tieneMonto false. A persisted entity's hash must be stable after editing fecha and monto. Equal persisted entities must share a hash. getTotal must return an empty value when monto is null.